The chart screen does not build or work. Its view fields carry binding annotations with no view IDs, so nothing gets bound to the usage chart, the checkboxes, the table scroll view, the profile spinner, the show-chart/show-table toggles or the loading indicator. It also calls names that no longer match the rest of the project: the cancel-button click class, the method that queues the insights request, and the preference-manager method that returns saved connection profiles. The screen should compile, bind every view to its layout element, including the kVArh checkbox, and load bill insights again.

Right now every field in ChartActivity has a bare @BindView with no resource ID. ButterKnife needs an ID to know which view to look up, so these bindings are unusable. The LineChart, the AppCompatCheckBox group, the TextViews, the ScrollView, the home ImageView, the profile wrapper and spinner, the chart and table toggles and the loading RelativeLayout all need to point at their layout IDs: line_usage_chart, cb_energycharges, cmd_best, scrollView1, img_home, profile_select_wrapper, units_wrapper, profile_select, bt_show_chart, bt_show_table and loading_indicator. The layout also has a kVArh checkbox, and nothing binds it yet. I'll give it its own field, cb_Kvarh, bound to R.id.cb_kvarh.

The other failures are name mismatches with neighbouring code. The cancel button in the paid/free dialog uses a listener class from com.obromex.android.sdk with the unclear name c_2. That class is now ClickHandler, and ScanLogActivity imports it under that name too, so I'll change both the import and the constructor call, keeping the (this, 3) arguments. The insights request is built with ApiClientProvider.cycClient2().b(MetApiService.class).fetchBillInsights(uidNo) and then handed to InsightsCallback through a method called q. That call should be enqueue, which is the usual asynchronous dispatch for this kind of call object. The profile list comes from App.getPrefManager().getConnectionProfiles(), but the preference manager exposes getConnProfiles(), so I'll call that. The later logic stays as it is: the null check, the sort, and the selectedItem index into that same list.

I'd rather fix these at the call sites than add aliases in the SDK or the pref manager. Other screens are moving to the same names at the same time, and keeping two names alive would only hide later drift. The multi-variable declarations still need a look. A single @BindView on "cb_Kwh, cb_Kvah, …, cb_energycharges" or "cmd_tv, cmd_best" applies to every variable in that declaration, and ButterKnife's handling of that probably isn't per-variable. Those groups likely need one field per ID. I won't settle that here without checking the generated binder and the layout.

For testing, the activity should inflate and bind with no missing-view errors, and cb_Kvarh should resolve to the kvarh checkbox. With a saved profile, opening the screen should send the insights request and deliver the response to callbackInsights. Without a profile, the screen should stay open under the input screen and not fetch anything, as the existing comment describes. The cancel button should still dismiss the paid/free dialog.